The scheduler's verbose log messages are swapped. When it runs a live command it logs "Expired command removed", and when it drops an expired one it logs "Normal command removed". Anyone reading the logs to see why a queued command did or did not run gets misled. Each branch should log the message that matches what it does.

In the loop over commandList, CommandShedulerImpl checks c.isExpire(session). When that is false, the command is still valid: it sets active, removes the head, hands it to executeCommand, and returns. Yet it logs "Expired command removed". The else branch discards an expired head and keeps looping, but logs "Normal command removed". The behaviour is right and only the two strings are swapped. Swapping them back is the smallest fix. I'd rather not reword the messages, because someone may already be filtering logs on these exact texts.

A test should queue three commands: a first one, an expired one, and a live one. Completing the first should drop the expired command and run the live one, and the test checks the order of the first two captured messages. The test needs a command helper with an expired flag, plus a Timber tree to capture what AisinoController.log emits. That capture probably goes through Timber, though it still needs a check.